Tapping the button on the custom payment amount screen crashes the app when the typed amount lacks a leading dollar sign, for example "25.00" instead of "$25.00". Such input should be handled as an invalid amount rather than bringing the app down.

In the onClick handling, amountText is parsed with NumberFormat.getCurrencyInstance(Locale.US). That parser needs the "$" prefix, so plain text like "25.00" throws ParseException. Nothing catches it locally, so it reaches the outer catch of Throwable, which rethrows it unwrapped through sneakyThrow and ends the click with a crash. I will catch ParseException right at the parse call and set amount to null. The code already has an if (amount != null) branch, so a failed parse probably takes the same path as an amount that parsed to null. That is the invalid-amount handling, and I should confirm it does what users expect.

I will keep the outer sneakyThrow catch, because other checked exceptions may still need to leave onClick, and only update its comment so it no longer names ParseException. Empty text still skips parsing through the existing length check. Tests should cover "$25.00" giving 25.0, "25.00" not crashing and following the invalid-amount path, and plain garbage input doing the same.